Calling getPermission empties the stored permission maps straight away, before the server has answered. Until the response arrives, and for good if the request fails, the app acts as if the user holds no permissions. The old permissions should stay in place until a response comes back, and only then be replaced.

Right now getPermission clears mpermissionIdData and mpermissionIdData1 first and then enqueues the Retrofit call with the caller's callback. The request is asynchronous, so there is a gap in which both maps are empty. Any permission check during that gap sees nothing. If onFailure fires (network down, timeout), the maps stay empty even though the earlier permissions were probably still valid. The fix is to do the clearing when the answer arrives instead of when the call is made. I wrap the caller's callback in an anonymous Callback<PermissionData>. Its onResponse clears both maps and then passes the call and response on unchanged, so the caller's code, which probably fills the maps, runs against empty maps as before. Its onFailure only passes the call and the throwable on and leaves the maps alone.

Moving the clear into every caller would spread the same logic around, so keeping it in this one method is simpler. The parameter has to be final for the inner class, and Response needs importing. One edge case: onResponse also runs for error HTTP codes, so a 401 still clears the maps. That matches "when the server answers". A test should check that the maps are untouched after a failure and emptied before the caller's onResponse runs.